The card-binding confirmation screen and several other fragments refer to views, layouts and strings by bare integer resource numbers instead of named resource references. These numbers only hold for one particular resource table: once a layout or resource is added or removed, they can point at the wrong view or at nothing. Binding then throws at runtime, or the wrong view gets wired. The numbers also give no hint of which view is meant. Every binding and lookup on the confirm-binding-card screen should use named resource references, so that it survives resource changes and reads clearly.

Right now the binding constructor for ConfirmBindingCardFragment mixes two styles. tvCardType and tvCardNum already look up R.id.tv_card_type and R.id.tv_card_num. Every other field uses a hard-coded integer: tvLaneType, tvCardGrade, tvCardPlate, tvStartDate, tvEndDate, tvCardBalance, llCardBalanceShow, and the button btnAffirmBindCard. As the comment there says, each Utils.findRequiredViewAsType call throws if the id is missing or the view has another type. So a stale number is not a quiet fault: it crashes the screen as it opens, or binds a view of the same type that happens to carry that number. Those integers come from one resource build and are not stable across builds, which is the root of the fragility.

The fix is to replace each literal with its named constant. The field name in each description string, such as "field 'tvLaneType'", points to the matching id by the project's naming convention, for example tv_lane_type, tv_card_grade, tv_card_plate, tv_start_date, tv_end_date, tv_card_balance, ll_card_balance_show and btn_affirm_bind_card. I still need to confirm that each of these names exists in fragment_confirm_binding_card with the expected type, because a wrong name now fails at compile time or at bind time instead of being hidden behind a number. I could switch to manual findViewById, but that would be a larger rewrite. Keeping the existing Utils calls and the DebouncingOnClickListener means behaviour is unchanged apart from where each id comes from.

This file already uses R.id, so its R import is probably in place. The other binding classes I am converting need the R import added. The fragment itself has to change in step: its @BindView and @OnClick annotations, the switch case in onClickView, and the layout, string and dialog lookups (tip_input_code, dialog_cancel_bind_card, tv_confirm). These must name the same ids as the binding class, or the annotations and the binder will drift apart. The switch on R.id.btn_affirm_bind_card only compiles if the R fields are constant in this module. That is probably true for an app module, but I should check it. The findRequiredView and castView calls for the button must use the same constant.

A test should inflate the confirm-binding-card layout, bind it, and check that every field is non-null and of the declared type. It should also check that one tap on btnAffirmBindCard reaches onClickView once, with the debounce still dropping a rapid second tap. A similar bind-smoke test for the other converted fragments would catch any id name that does not match its layout.